The bangumi review ranking screen does not actually load anything when a region is chosen. Picking a ranking region should fetch that region's ranked series from the review ranking endpoint, with the region passed as a query parameter, and show one row per series with its title, score and voter count. If the server answers with an error code, the list should empty out and the server's message should appear as a toast. A Robolectric test should cover both the success and the failure paths.

The ranking fragment is hosted in StubSingleFragmentActivity and exposes getRecyclerView() and setRegion(). What it does today when a region is set still needs a look, but the goal is clear. setRegion should request GET /review/ranking?region=<id>, parse the result array of media entries (mediaId, title, and a rating with mediaScore and voterCount) and hand them to the recycler view's adapter. On a non-zero code it should clear the adapter and toast the server message. A second setRegion call has to replace the earlier data, not add to it, so the adapter's item count goes from 2 back to 0.

The row layout list_item_ranking_media holds no views yet, so binding real views would fail. I would keep the adapter's item count independent of layout, so the data path can be checked without rows being drawn. In the test I hide the recycler view with GONE so no row gets laid out. I'd rather not push the fetch into the view layer. Keeping it in the fragment's own request and callback lets the existing ApiServerRule fake server serve the JSON.

The test should pin down three things. The exact request path and query must appear in server.requests(). The adapter should hold two items after success. After a -404 response the count should be 0 and ShadowToast should show "no ranking". mediaScore arrives as both a decimal (9.1) and a whole number (8), so the model's score field probably has to be a float or double. Since the callback is asynchronous, the test waits with ApiServerRule.idleUntil before asserting. Model classes such as ReviewRankingRegion, with its public id field, live in the api.review package alongside the fragment wiring.